The add-contact screen for Rallaren recipients no longer compiles against the updated shared APIs. The banking entry point now hands out its utilities through an accessor call instead of a plain property, and the add-contact view model now exposes its context and original language preference as ordinary mutable properties instead of setter methods. The fragment should be brought in line with both so the module builds again. Its behaviour must not change: the same analytics events and errors tracking, the same view model setup, and the same detection of a changed recipient language preference.

The fragment reaches the banking singleton in four places: the errorsAnalyticsTracking field, the two trackRallarenRecipientAddDetailsState calls (true when a feature highlight row is shown outside TRANSACTION_HISTORY_EDIT_RESEND, false for ADD_CONTACT or ADD_CONTACT_OTT), and the trackFlurryRallarenAddEditContactEvent call after submit. Each one reads BANKING.utilities as a property. BANKING now offers getUtilities() as a function, so I write BANKING.getUtilities() at every site. The same fix is going into other consumers, such as the three-DS analytics class and the fulfil-money-request and settings-registration fragments, so doing it the same way here keeps the codebase consistent. I don't add a local extension property to keep the old syntax, because that would hide the API's real shape and differ from every other caller.

The view model moves the other way. setContext(context) and setOriginalLanguagePreference(...) become assignments to viewModel.context and viewModel.originalLanguagePreference, which is how Kotlin code writes to a var property. Fragment.context is nullable, so the context property needs to accept null, or this assignment will not compile. I still need to check its declared type. The language preference is still captured from viewModel.recipient.languagePreference at the same point, before the feature-highlight JSON loads, so the comparison that detects a changed preference should work as before. launchMode.value, the presenter construction and onSubmitEvent stay as they are.

These edits should change no runtime behaviour: the errors package is resolved once when the fragment is created, and the analytics calls pass the same arguments. The main risk is a missed call site elsewhere in the module, so I'll compile the whole module rather than only this file. A test should confirm that after the view is set up, the view model's originalLanguagePreference matches the recipient's languagePreference and its context is the fragment's context. It should also confirm that the add-details analytics state is tracked as true or false for the launch modes and highlight condition described above.